The order tests get past runtime permission prompts by granting storage, location, phone-state and camera permissions straight to the application right after sign-in. The other test suites do the same. Because of this, the tests never see the prompts a real user sees, so a permission prompt that breaks the flow would not be caught. The order support code also still carries helpers for drawing a signature stroke and pressing the keyboard's search key. These helpers sit beside the shared command-driven host. The order tests should work through that host the way a user would, and should no longer reach into the framework to skip prompts.

Today the sign-in helper in OrdersTestSupport types the password, taps tv_login and waits for the app to go idle. It then calls Robolectric's shadowOf on the application to grant READ/WRITE_EXTERNAL_STORAGE, the fine and coarse location permissions, READ_PHONE_STATE and CAMERA in advance. Its comment says these cover the signature and the address picker. Because of that grant, the app's permission requests are answered before they are asked, so the order flows never meet a dialog. The class also has a static draw(View) that sends a down/move/up MotionEvent sequence to a pad. It has a search(host, id) too, which calls onEditorAction with IME_ACTION_SEARCH on an EditText and then waits idle. All of this works below the AppHost command layer that the rest of the support code uses.

I am dropping the upfront grant, so the sign-in helper only signs in and returns the host. The order tests will then answer prompts through the host at the point where the app asks. That matches what the message, human-resources and prescription tests are moving to, where host.command("allow") comes right after the tap that triggers the request. I am not keeping a narrower grant, because any shadow-level grant still hides the prompt. Draw and search go too. The order tests will have to make strokes and searches through host commands instead, so their call sites need a look and probably need to change in the test files.

Once the Robolectric, Manifest, MotionEvent, SystemClock, EditorInfo and EditText imports are gone, the file depends only on View, TextView, RecyclerView, JsonObject, AppRunner and Store. The tests should pin down one thing: each order flow that reaches storage, location or camera only gets past that point after an explicit allow. They should also show that the screen expected next, such as the address picker, appears only after that allow.